The foreground listeners are notified through a short delayed call chain whose names (h_2.l, .f, b_2.c(), .h) do not say what they do, so nobody can tell when or on which thread listeners run. I want it written with plain, standard RxJava scheduling calls, with the same behaviour.

When the app comes to the foreground, ForegroundTracker loops over its listeners. For each one it starts a chain: h_2.l(1L, TimeUnit.MILLISECONDS), then .f(b_2.c()), then .h(...), which calls notifyForeground(l, l2). As far as I can tell, this is a 1 ms timer whose result is delivered on the main thread, but the names hide that. The same unclear pattern appears in DiaryAlarmFragment, UserPostsFragment, IxtaRexFragment, DiaryPostsFragment and AgeGroupDialog, so I'm updating those too. Other files probably need a look as well.

I'll write it as Observable.timer, then observeOn(AndroidSchedulers.mainThread()), then subscribe. I'm not switching to Handler.postDelayed, because staying with Rx keeps the emitted long that notifyForeground still takes. It also leaves the timing and threading untouched. The disposable is still not stored, so that behaviour is unchanged. The per-listener capture has to stay, so a listener removed before delivery is still notified, just as the comment says. A test should check that each listener runs on the main looper after the delay, including one removed right after the foreground transition.